The test shopOrderRegistersTakesTheOtpFromSmsAndPays spells out the whole order flow inline: seeding the SIM and customer, searching, ordering, and injecting the OTP SMS. It should reuse the test class's shared order-with-OTP flow, so that changes to that flow are made in one place.

Right now the test seeds the shop with shop.addSim("0986111222", 2000000, 1800000) and addCustomer("Hoàng Văn E", "555555555"). It then opens the shop search, clicks the row, presses button_order and waits for shop.lastOtpMessage(). Next it builds an SMS_RECEIVED broadcast carrying a deliverPdu from PartnerShopServer.OTP_SENDER and waits until button_done is visible. This is boilerplate, and orderWithOtpSms probably already does the same thing for other tests in this class. I want to replace the block with a single orderWithOtpSms("0986111222", 1) call that returns the ordering Activity.

Before doing that I need to confirm two things. First, the helper must create the same customer and SIM data, because the assertion expects "Hoàng Văn E (555555555)" and the checks on shop.orders().get(0) probably depend on the prices. Second, I need to work out what the argument 1 means, because I am not sure. After the swap, the existing assertions on the ordering screen text and on the recorded order should keep passing unchanged.